The sticker tab code in the edit screen still logs through the old Logger2 class. Migrate it to the standard Logger so logging goes through one facade. Tags, messages and log levels must stay as they are, so existing log filtering keeps working.

StickerClickListener imports re.vilo.framework.logging.Logger2. In onClick it calls Logger2.catchDebug twice under the "EditStickerTabView" tag: once with the selected item, once with its local cover path. The sibling sticker classes do the same. The adapter uses catchDebug, catchVerbose and catchError, and the pager adapter, cover load listener and presenter use catchDebug. The goal is one logging entry point. So I'm swapping the import and the class name at each call site. Arguments and levels stay exactly as they are, and the tags and message text are untouched.

This assumes Logger exposes catchDebug, catchVerbose and catchError with the same (tag, message) signatures. That still needs a look. I'm not adding a wrapper or alias that keeps Logger2 alive. That would only delay the migration.

The existing comment notes that a null item throws when logged. Swapping loggers doesn't change that. The build should pin down that no Logger2 reference is left in these files, and sticker-tab logs should still appear under "EditStickerTabView".